The auth center screen no longer fits the code around it. It calls getter methods on the auth status, withdraw-init and error objects, which those types probably no longer expose in that form. It also inflates a layout other than the one the screen should now use. The screen needs to build and run against the current models and layout again. It must show the same states as before: verified or not verified for real person and real name, and filled or empty for Alipay and bank card. Tapping the real-name row must still open real-name verification, so the flow can be tested from end to end.

Today `AuthCenterActivity` reads everything through Java-style getters: `error.getErrorMessage()`, `status.getZhenrenAuth()`, `status.getShimingAuth()`, `withDrawInit.getAlipay_account()` and `withDrawInit.getBank_card_number()`. The related classes are moving the same way. The real-name screen now reads `errorLiveData`, `faceIdResult` and `authResult` from its view model, and sets `isShiming` on the login token. So the status, withdraw-init and error types probably expose Kotlin properties now. From Kotlin, a Kotlin property cannot be reached through a `getX()` call, so these call sites have to use property syntax. The screen should also inflate the new auth center layout, `R.layout.activity_auth_center_new`, in `getLayoutId`. The `AuthCenterBinding` used through `ViewBindingDelegate` stays as it is. I still need to confirm that this layout carries every id the binding and the tests use, such as `tvAliState`, `ivAliAuthStatus`, `tvCardState`, `ivBankAuthStatus` and `ll_real_name_auth_layout`.

I keep this to a mechanical swap and leave the logic alone. An auth flag counts as done only when it equals 1. The Alipay and bank pairs stay complementary through `setViewGone` on `isNotEmpty()` and `isEmpty()`, so exactly one of each pair shows. In the click handlers, 1 does nothing, 0 opens the auth page through `PageRouter`, and any other value also does nothing. I could wrap the old getters in extension functions to keep the call sites as they are. But that adds indirection only to keep a naming style the models have dropped, so property access is the cleaner route.

A few edge cases matter. The click handlers run before any status has arrived. In the real-person branch, a missing status triggers `queryAuthStatus()` and returns without navigating, and the real-name branch looks set up the same way. I keep that as is. The account checks call `isEmpty()` directly, so `alipay_account` and `bank_card_number` need to be non-null strings on the Kotlin side. If they are nullable, this code will not compile and I will have to decide how to treat null. I need to check the model.

A test should open the auth center, tap the real-name row until the tap actually starts the next screen, and confirm that the real-name verification screen comes up. That covers the early tap that only fetches status, the navigation path for a status of 0, and the id in the new layout. The real-name flow beyond that, including ID validation and the face order, belongs to the next screen's test, which starts from this one.